The paging flag on the base activity and fragment classes is called isMore, but true actually means there are no further pages. Readers keep misreading the load-more checks as inverted logic. The flag's name should match its meaning in every list screen, with behavior unchanged.

Today BaseActivity, BaseFragment and BaseFragmentActivity expose a public boolean isMore, and the list screens set it to true when a page request comes back unsuccessful. The load-more listener fetches only while it is false and otherwise shows the no-more toast. Refresh handlers and reSetLoad put it back to false and pid back to "0". In this activity, load-more calls initData only when the flag is false, and any failed response sets it to true, even when rows are already loaded. The code works, but the name says the opposite of what the value means. DiaryListActivity even carries a comment warning "despite its name".

I could flip the semantics and keep isMore, but that means inverting every assignment and check across many screens, which is easy to get wrong. A pure rename to noMore keeps every true/false value and every condition exactly as it is. Every read, write and comment across the base classes and subclasses has to change together, including fields that subclasses declare themselves, such as the ones in HelpListActivity and DiaryListActivity, or the code won't compile. Screens I haven't opened yet still need a look. A test should confirm that load-more stops after a failure and that a refresh resumes it.